The notification code is hard to read and search. Its public constants carry misspellings, such as "NOTIFITY" for "notify", "NOTIFITION" for "notification" and "FIST" for "first". Some local names are unclear or wrong: bExistence, setAlertIntent for the click intent, deteleIntent. The Android version checks compare against bare numbers. A few helpers hold a result in a temporary only to return it. I want the names spelled correctly and made descriptive, and the version checks made self-explanatory. Runtime behaviour must not change, including the broadcast action strings and the skin rotation, because existing notifications and receivers depend on them.

Today NotificationTask does two jobs. It handles incoming broadcasts: a click action opens the market with a derived URL and logs, a delete action logs, and any other action either cancels the alarm when "com.telbenex.launcher" is installed or shows the next rotating skin. It also builds the notification with click and delete pending intents, a BigPictureStyle from API 16 and a channel from API 26. All of that works. The problem is only how it reads. ACTION_NOTIFITY_CLICK, ACTION_NOTIFITY_DELE and NOTIFITION_SKIN_FIST/SECOND/THIRD are misspelled, so searching for "notify" or "notification" misses them. setAlertIntent is really the content-click intent. deteleIntent is a typo, and bExistence says nothing about what exists.

I plan to rename the identifiers and leave their values alone. The two action constants become ACTION_NOTIFY_CLICK and ACTION_NOTIFY_DELE, but their string values keep the old "ACTION_NOTIFITY_..." spelling. Those strings are what the system matches when a pending intent fires. A notification already in the tray carries the old action string, and the receiver's manifest entry may filter on it as well. Fixing the text would break those intents and would split the FLAG_UPDATE_CURRENT matching, since both pending intents use request code 0 and differ only by action. The skin constants get the same treatment: NOTIFICATION_SKIN_FIRST and its siblings keep the values "1", "2" and "3". Those values are stored in default shared preferences under INTENT_SKIN_KEY and are logged as the "class" field, so changing them would reset the rotation for existing users and disturb the analytics.

The locals become launcherInstalled, clickIntent and deleteIntent. The SDK checks use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O in place of 16 and 26. Those are the same thresholds, so the comparisons stay exactly as they are. getResourcesID and getLargeIcon return the expression directly instead of going through id and largeicon. An alternative would be to keep the old constants as deprecated aliases next to the new ones. That hedges against outside callers, but it leaves the misspellings searchable and doubles the surface. I would rather find every reference and update it.

That is the main risk. These constants are public static, so other classes may use them by name. ThemeAlarmReceiver, or whatever schedules the alarm and reads INTENT_SKIN_KEY, probably touches at least some of them. Before settling on the renames I need to search the whole project for ACTION_NOTIFITY_ and NOTIFITION_SKIN_. I also need to check the manifest and any resources that spell the action string literally. If something outside this class refers to the old names, it has to move in the same change or the build breaks. The literal string in a manifest filter must keep matching the unchanged value.

Edge cases stay exactly as they are. An empty or missing stored index still falls back to the first skin, and an unknown value still shows the third. The saved, intent-carried and logged value is still the advanced one. Below API 16 the notification is still plain, and below API 26 there is still no channel. None of the comments describing that behaviour need to change beyond what the renamed identifiers require.

A test should pin down the things a rename could silently break. The click and delete action constants must still equal their previous literal strings, including the "NOTIFITY" spelling. The skin constants must still be "1", "2" and "3". The receiver must still route both actions to the same branches. Starting from empty, repeated runs must store "2", "3" and "1" in turn, and an unknown stored value must store "1". Beyond that, a compile of the whole project confirms that no reference to the old names remains.